Registering from the event detail screen should work like it does on the news and communication detail screens. On success the register form should close and the user should be signed in. On failure the user should see an error dialog saying the account could not be created. Today the event screen uses its own separate registration path.

Today the five-argument onRegister in this activity starts an EventRegisterTask with the typed fields. Its behaviour on success and failure still needs a look, but it is a one-off path. The news and communication detail screens are now wired through CommentRegisterTask. That task's doc says it handles a comment or detail screen's register dialog: success closes the dialog, failure shows the activity's dialog 2. Reusing it here gives the three screens one behaviour and avoids keeping a second task in sync. So I pass the activity, its progressDialog and its registerDialog to CommentRegisterTask and hand the fields to execute in the same order.

Because the task calls on dialog 2, this activity has to supply it. I override onCreateDialog to build an AlertDialog using user_title_error and user_register_fail, with an OK button. It ignores the id. That is fine only while dialog 2 is the only id this screen uses; I should check that nothing else here calls showDialog with a different id. EventRegisterTask may then be unused and need removing.

A test should mirror the news one. On the event screen, open register from the login prompt, fill in the form, confirm, and check that UserStore holds the new username. A second test should check that a failed registration shows the error dialog.